When a user clicks a part of a graph, such as its title, and then uses the view toolbar to change font, colours or alignment, the edit does not reliably reach the selected graph part. The toolbar should edit the part that is actually selected in the graph.

Today `select` looks up the graph part whose `m_identObj` object ID matches the clicked object. It wraps that part in a `NonDataComponentHandle` whose id is that same raw object ID. The view tools, however, treat handle ids 6, 7 and 8 as a view's own title, subtitle and footnote, and edit those as DataviewTitles. A graph part whose object ID lands on one of those values, probably the graph's title among them, is therefore taken for the view's own title, and the toolbar edits the wrong target.

I could teach every tool to check the handle's component type instead. But the handle id is what the tools already key on, so the simplest fix is to move graph part ids into their own range. I add a constant `PART_ID` of 10000 to the object ID, well past 6, 7 and 8. Anything else that reads this handle id and expects the raw object ID still needs a look. A test should click the graph title, set a font family and size through the toolbar, and check that the graph's own title changes.